When a customer finishes drinking, the time they spent waiting at the counter in state 3 gets added to their overall time on screen. This pushes them past later visit thresholds too early. Waiting time should not inflate the on-screen timer.

In state 3, `update` puts elapsed time into `lamaNunggu` rather than `lamaDiLayar`. When drinking ends, `nextState` folds the whole wait into `lamaDiLayar`. The comment there claims this keeps later thresholds aligned, but it does the opposite. After that jump, `lamaDiLayar` already includes the wait, so any later step compared against `lamaDiLayar` probably fires sooner than the visit's own pacing intends. The longer the customer waited, the sooner it fires.

The simplest fix is to stop adding the wait and reset `lamaNunggu` to zero at that point. That keeps `lamaDiLayar` measuring only the visit steps, and it means a stale wait can't carry over if state 3 is entered again. I also need to update the field's doc comment and the inline comment so they say it is cleared, not added. I could instead subtract the wait from every later threshold, but that spreads the fix across several places.

A test should hold a customer in state 3 for a while, end drinking, and check two things: `lamaDiLayar` is unchanged by the wait, and `lamaNunggu` is zero. It should also check that the `haveBalonHati` balloon spawn still happens.